On the operation result screen, the file action and the text action both open an info or details dialog, when users expect them to share. Tapping the file action should share the resulting file. Tapping the text action should share text. This should match how sharing behaves on the other file screens.

Right now FileOprResultActivity wires its file button to FileInfoDialog.show for both branches of the FileUtils.isImage check. The viewsText listener calls FileInfoDialog.showDetails. So neither action shares anything, even though these controls exist to send the result elsewhere. The preview, album, directory and detail-dialog screens are moving their equivalent actions onto FileInfoDialog.shareFile and shareFiles. I'll use those same entry points here rather than fire my own share intents, so all screens share the same way. The text action goes to FileInfoDialog.shareText. I'll keep the image/non-image split as it is, even though both branches end up identical. That leaves room to handle images differently later.

FileInfoDialog still needs a look. It has to expose shareFile and shareText with these signatures, and I need to see what text shareText actually sends. A test should check three things: the file action starts a share chooser for the file at filePath, both image and non-image files take that path, and the text action starts a text share.